The section-dirtying loops for the rain tops and the frosty sections spell out the full package name of SectionPos on every call. This is noisy and out of step with the rest of the code, which is moving to plain imported names. They should read cleanly without changing behaviour.

In two places, FilmSprites marks sections dirty through mc.levelExtractor.setSectionDirty. The first is when WindSource.topWayChanged() reports a change, for each key in TOPS. The second is when FogCover.tick(...) returns true and config.condensationOn() holds, for each key in FROSTY. Both unpack each packed long with SectionPos.x, SectionPos.y and SectionPos.z. Today every one of those six calls spells out net.minecraft.core.SectionPos in full. It works, but it clutters short loops. The same cleanup is under way for ResourceLocation in this class, for ClientLevel in FogCover, and for List and Arrays in WeatherGlassConfig, so I am doing the same thing here.

The calls become plain SectionPos.x, y and z. For that to compile, FilmSprites needs an import of net.minecraft.core.SectionPos. I still need to check whether it is already there and add it if not. I also need to confirm that no other SectionPos is imported or nested in the class, because that would make the short name resolve to the wrong type. I am not changing the conditions, the sets that are iterated, or the order of arguments, so behaviour stays identical. A clean compile is the real test. A quick in-game check that tops and frost still refresh when the wind direction or fog state changes would confirm it.